Several misspelled identifiers are spread across the codebase, such as a flag in the search result merge in SearchActivity and names like messsage, defalutStrategy and conent elsewhere. They make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

In SearchActivity, each MessageBean in searchDatas is checked against result.friendList by HX account. On a match it copies the friend's data, sets isGroup to false, sets a local boolean and breaks, and that flag then makes the loop skip the group lookup. The flag is called isfinded, which is not an English word. I'll rename it to isFound. It is a local variable whose scope is one iteration of the loop, so nothing outside it can refer to it. Its three uses are the declaration, the assignment inside the friend match and the continue check, and all of them have to change together. The matching logic stays exactly as it is.

The same spelling cleanup covers other local and private names. In TaskManagementActivity, defalutStrategy becomes defaultStrategy. In DefaultTaskStrategy, recycleStratery and deleteStratery become recycleStrategy and deleteStrategy. In BaseActivity, messsage becomes message. In CreateChatTaskActivity, messaage becomes message. In MenuPopupWindow, conent and conentResId become content and contentResId. None of these are part of a public contract, except the parameter names in MenuPopupWindow, and Java callers do not depend on parameter names. The project compiling is the real check. I see nothing new for a test to cover.